When a sale-in (内销) declaration is sent with an "apply delete" request and customs returns a passing receipt, the record is treated like an ordinary approval and ends up as declare-passed. It should become obsolete (已注销), drop out of the normal list, and appear only when the query asks to include obsolete records. The sale-in test for apply-delete stops at the request flags and never checks what the receipt does. It should cover a passing delete receipt from start to finish, so that the list and the state stay correct.

Today the apply-delete step in the SaleIn test calls declareSaleIn with ApplyType.APPLYDELETE and throws away the returned DeclareFileInfo. It checks only that isApplyDelete is set and isApplyBack is cleared. The receipt handling in CspMessageActionImpl.applyReceipt has just one special case, for a record in BACK_WAIT. On a pass, every other record goes to DECLARE_PASS, and that includes a sale-in waiting on a delete request. The fix belongs in applyReceipt. When the record has a readable isApplyDelete that is true and the receipt passes, the state becomes DeclareState.OBSOLETE. The back-wait check still comes first. I read the property defensively so that entities without it, such as credences and contracts, behave as before.

In the test I keep the DeclareFileInfo from the delete declaration. I then build a receipt with CspMessageFile: kind RECEIPT, that sendId, and chkMark "1". I write it into CspMessageFile.getInDir() and run downloadRecvFile on the cspMessageAction bean, which is the same path the real download takes. This is better than setting the state by hand, because the receipt routing by sendId and business type is part of what I want to check. The file name follows the pattern "4-RECEIPT-" plus the sendId. I am assuming that the leading number selects the sale-in business type, the way "0-" is used for credences, but that mapping still needs a look.

The assertions should cover three things. The reloaded record is OBSOLETE. findSaleIn with the include-obsolete flag false returns nothing. With that flag true it returns exactly one record. Together these fix both the state change and the list filtering that the new "查看回执" button in FmBaseSaleIn relies on after it re-queries. The test needs the CspMessageFile and CspMessageAction imports. It also uses File, which is probably already imported in this test class, but that should be confirmed.